The getter/setter lookup cache in ReflectHelper is not thread-safe. When several threads hit the same class for the first time, entries can be lost or the per-class map can be corrupted. Concurrent reflective property access should work reliably without lost or broken cache entries.

Today findGetterOrSetter looks up the per-class map in methodCache. If none is there, it builds a plain HashMap and puts it in with no coordination. Two threads arriving together can each build their own map, and one map replaces the other, so lookups cached in the losing map are thrown away. Later writes into the plain HashMap from several threads can also corrupt it. The comment already in that method admits both problems.

I keep the cheap unsynchronized get on the fast path. On a miss I lock on methodCache, check again, and create the map only if it is still absent. That way exactly one per-class map ever gets installed. The inner map becomes Collections.synchronizedMap over a HashMap, so concurrent reads and writes of cached FastMethods stay consistent, and I need an import for Collections. Whether methodCache itself tolerates that unlocked get while another thread puts still needs a look at how it is declared. I also update the comment to describe the new behaviour. A test should have many threads resolve properties on a fresh class at once, then check that a single cache map exists and every lookup returns the right method.